In the form's radio option group, choosing a different option leaves the previously chosen option still flagged as pre-selected. Several options can then appear selected in the form data. The group should also remember that the user has made a selection. Only the option the user actually picked should count as selected.

Right now onCheckedChanged ignores unchecked events completely. When the user checks an option, its Options tag gets setPreSelected(true), updateValue runs with "RADIO", and tracking may fire. The button that just lost its check never gets setPreSelected(false), though. Over time, every option the user has touched stays flagged. Anything that later reads the pre-selected flags, such as a rebuild of the view or value collection, probably sees stale selections. The group also doesn't record that a user choice happened at all.

The simplest fix is to use the unchecked callback the radio group already delivers. In that branch I only clear the flag on the button's tag, with no value update and no tracking, so nothing fires twice. In the checked branch I set hasSelection to true. That field probably needs declaring and checking wherever validation uses it. A test should check that switching options leaves exactly one option flagged, and that hasSelection turns true after the first check.